Two things go wrong after a customer moves between screens. When they pick English, move on and come back to the main screen, the selection returns to the default Czech, but the flags still highlight the previous language, so screen and flag disagree. Separately, one Ctrl+F11 press (reject bill) seems to reach more handlers the more screens have been visited. One keypress should act once on the main scene and once on the scene shown. Both need tests.

In MainController's initialize, setupFlags runs first and the default language is restored only afterwards. So the flag highlight follows whatever language was chosen before. The comment there even admits that the highlight and the selection disagree. I am moving the reset ahead of setupFlags and loading and applying the strings in the default language first, so the main scene comes back in Czech with the Czech flag selected. Ctrl+F2 has a related problem. It compares against a root id that was read once, when the filters were registered, so I make it read the root of the scene shown at key time.

For the shortcut count, my guess is that key filters belonging to scenes already left stay attached and still fire. The test should not depend on how many scenes came before. It should go main, next, back, next, then into the service washing screen. It counts the "got BILLREJECT" entries in the device log before and after one Ctrl+F11 press, splitting with a limit of -1 so that trailing matches still count. The difference should be exactly two: one from the main scene's handler and one from the shown scene's. A short sleep gives the device log time to record the responses.

In the language test I extend the existing flag check. It selects English, goes forward and back, then asserts that #flag-CZECH is a selected ToggleButton and that "Stav strojů" is displayed. These tests need ToggleButton, KeyCode and DEVICES imported.